The actions test subscribes channels by posting a hard-coded app name, "default", to SubChannelByAppNameAction. When the running application's name is something else, the subscription does not match and the interest and feed assertions that follow fail. The test should use whatever name the application actually runs under.

In ActionsTest, the test posts SubChannelByAppNameAction with "appName" set to the literal "default". It then asserts that GetInterestAction returns "[每日一笑, 都市情缘]" and that the first three FeedAction items are "[办公室恶作剧, 第1集, 猫咪的日常]". Those results depend on the subscription matching the app's real name. The literal only works when the configured name happens to be "default", so the test breaks whenever that configuration changes.

I could change the literal to the current name, but it would drift again the next time the name changes. ApplicationManager.getInstance().getApplicationName() is the runtime value the rest of the code probably keys on, so I'll pass that instead. I still need to check that ApplicationManager is initialized by the time this test runs, and that the name it returns has server-side channels behind it. Otherwise the interest and feed assertions stay unchanged and will catch a mismatch. No other file needs to change.